Recycler adapters subclass several different BaseAdapter classes spread across packages. These classes also name the view-holder factory method inconsistently: createViewHolder in most, createItemViewHolder in one. We want every adapter on one shared base class with one factory-method name. That way common behaviour lives in one place, and new adapters follow a single pattern.

DeviceAdapter extends app.adapter.BaseAdapter and overrides createViewHolder(ViewGroup, int). It switches on the view type to pick a layout: 0 is add, 1 KLR, 3 CAP, 4 UI2, 5 AVO2, 6 WAP, and anything else (2 included) gets the AVP/AVO layout. Sibling adapters extend o5.BaseAdapter, base.BaseAdapter or app.recycler.BaseAdapter, and BluetoothDeviceAdapter calls its factory createItemViewHolder. With that many bases, a fix to one probably misses the others. Overriding a method called createViewHolder also risks clashing with RecyclerView.Adapter's own public final createViewHolder.

I'm pointing the import at ui.base.BaseAdapter and renaming the override to createHolder across all adapters at once. A partial move would leave some overrides no longer matching the base's abstract method. The view-type mapping inside stays as it is. The stale "app.adapter.BaseAdapter" comment on the override still needs updating. A test should check that each view type still produces the same holder and layout, including the fallback for 2.